The graveyard search screen is out of step with the rest of the program. It still calls into a screen manager, a loader method and data fields that the midlet and shared classes no longer offer, so it cannot be built alongside the reworked screens. Its string table is empty, so its image and text resource names resolve to nothing. The result rows also run surname, name and father's name together with no separators. I want the search screen to load its images and texts, use the shared back buffer, navigate like the other screens and show readable entries again.

Today the search screen loads its sprite sheet, title and graveyard images through `GraveyardMidlet.loader.loadImage`. It takes its back buffer from `GraveyardMidlet.screenManager.screenBuffer`, and it routes navigation through `screenManager.setMode`, `enterScreen` and `startLevel`. The keypad character tables come from `screenManager.keypadChars`. The midlet now exposes itself as `navigator`, with a public `buffer`, and `showGameView(int)` is what returns to the menu. The loader's image call is `getImage`, which is how the other graveyard screens are being updated too. So every one of these call sites points at something that is no longer there.

The data classes have moved as well. On `LevelData`, the boolean I set on the four text styles is `loaded`, not `wrap`. The scroller reports its size as `height` rather than `contentHeight`. The keypad image field is `background`. On the headstone record, the fields are now `title`, `subtitle`, `text`, `flags` and `height` in place of `firstName`, `lastName`, `fatherName`, `year` and `length`. I map them one to one, so the detail view keeps its order: first line, second line, third line, then the year line with its 1300 offset, then the value that takes the suffix from `encodedStrings[7]` at 500 and above. The `width > 500` adjustment before opening a level also stays as it is. Layout names shift too. The row start is `listTop`, rows begin at `listLeft`, and the confirm region uses `fireKey` rather than `keypadArea`. The helper `toGameAction` is `translateKey` in the base screen.

The empty `encodedStrings` entries are the reason nothing can load. With blank inputs, the resource folder is followed by an empty name, and the `ResourceLoader` gets an empty key. I fill the table with its real encoded literals and keep them going through the existing `decode(toChars(...))` path, the same way the sibling screens keep theirs. I would rather not switch to plain literals here. That would break from the other screens for no gain.

The list row currently joins its pieces with empty strings, which is why entries read as one word. I put a plain space between `subtitle` and `title`, and an Arabic comma plus a space before `text`. Both of those are appended only when the field is non-null, so a record missing its second or third part doesn't show a stray separator.

For the multi-tap keypad I stop looking up the character table through the screen manager. I read it from the shared `CharTables.keysA` instead, which probably lives in the base package and is used the same way elsewhere, though I still need to confirm that. The indexes don't change: 11 for key 35, 10 for key 42, and `i - 48` for digits. The modulo by row length still wraps the cycle, and the 14-character limit and the one-second repeat window are untouched. I also need to check that `showOverlay` and `showOverlayLevel` on the midlet really take a screen and a short in the way I call them.

A test should check that the images listed in `init` resolve to files that exist. It should check that a row built from all three fields, and one built from only the first, comes out with the right separators. Pressing a key repeatedly within the window should cycle through and wrap around its characters. Soft key -6 should return to the menu through `showGameView(1)`. When no items are listed, the scroll thumb should appear only when the scroller's height exceeds `listRect.height`.